The batting scene class is hard to maintain because many of its field and method names say the wrong thing. A method named for a batter sprite actually draws the top stumps. One named for a crease draws the bottom stumps. Another named for a pose draws the umpire. Counters named as animation timers only guard one-shot sounds. There are also dead locals and redundant casts. I want the names to match what the code really does and the clutter removed, with no change in behaviour, so the next person can reason about the draw and sound logic safely.

In the batting scene, several names say something other than what the code does. drawBatterSprite switches on batPose and draws stumpsImages[0] at the top. drawCrease draws stumpsImages[1] at 105, 210. drawPose picks umpireImages by keeperPose, and setPose only stores that value. It also builds a local reference to sceneLayout that nothing uses. The keeper is drawn with batPoseOffsetX/Y, which are per-frame offsets for the keeper animation. The counters outAnimTimer, catchAnimTimer and waitCounter are reset to 0 and then incremented once, so the four sound, the six sound and the ball-hit sound each play only once. None of them is a timer.

The problem is readability, not behaviour. Anyone reading the paint switch sees "draw batter sprite, paint batter, draw crease, draw pose" and forms the wrong picture of the scene's layering. That makes layout or audio changes risky. So I rename to match the truth. batPose becomes stumpsPose, drawBatterSprite becomes drawTopStumps and drawCrease becomes drawBottomStumps. keeperPose becomes umpirePose, with setUmpirePose and drawUmpire. The keeper offset tables become keeperFrameOffsetX/Y. The three counters become fourSoundCount, sixSoundCount and hitSoundCount.

I could instead restructure, for example folding the four umpire branches into a single indexed draw, or merging the duplicated paint sequences. But that changes code shape and invites subtle differences. The paint cases are not identical: some call delivery.paint before drawDeliveryIcon, others after, and some skip drawBottomStumps. A pure rename keeps every call in place, so the draw order per case stays exactly as it is. All the methods and fields involved are private, which keeps the rename safe within this class. Still, I will search the project to confirm nothing reaches these names some other way.

While I am in here I also remove dead code that adds noise. Unused roundNames/resultNames arrays go from the constructor. The releasedMask local in handleInput goes, as does the k local in case 8. The alt temporary before setPalette gets replaced by the literal false. Redundant casts go: (byte)(0), (int) 1, and (int) on chooseShot's result. That last one assumes chooseShot already returns an int. If it returned a wider type, dropping the cast would fail to compile, so the compiler will confirm it. The Class.forName lookup collapses into one expression. It keeps the same exception path inside the existing try.

The edge cases to keep in mind are the one-shot sound guards. hitSoundCount must still be zeroed in the input/launch path when ballInFlight is set, and checked in paint. fourSoundCount and sixSoundCount must still be zeroed in setSubState cases 5 and 6. Every reference has to move together. If one old name survived as a separate field, a sound could replay every frame or never play. Compiling after the rename will catch leftovers, since the old fields will no longer exist.

For verification, behaviour should match exactly. In a test or manual check, the top stumps should still switch images when stumpsPose is set to 1 on a bowled delivery. The umpire should show images 0 through 3 for the matching substates. The ball-hit sound should play once per hit. The four and six sounds should play once per boundary and stop the hit sound if it is still running. The keeper should draw at the same positions, mirrored and unmirrored.